The recording test in the device tests reaches into the recorder singleton through four small private helpers that mostly pass calls to one another, and it spells out android.media and java.lang.reflect class names in full. That makes a simple check, "which MediaRecorder or MediaPlayer does the recorder hold right now", hard to read. I want this brought in line with the rest of the test cleanup now going on. The same assertions should be easier to follow and the file should carry less scaffolding. What the test checks about recording and playback must stay exactly as it is.

Right now the record-and-play test gets its objects through lastRecorder() and lastPlayer(). Each of them calls field(recorderInstance(), name). recorderInstance() returns Recorder.getInstence for the application, and field() looks the name up with owner.getClass().getDeclaredField, makes it accessible and reads it. So four methods and several fully qualified type names exist to express one reflective read of a private field on one known class. The other test files are going the same way: their hand-rolled polling loops are being folded into NativeSide.await with a supplier, so this is a good moment to tidy this file too.

I'll use a single private helper that takes the field name, looks it up on Recorder.class, makes it accessible and reads it from the singleton. I'll import MediaRecorder, MediaPlayer, Recorder and Field. Each call site then casts to the type it expects, which keeps the helper honest: it returns Object and says in its comment that it returns the recorder's current MediaRecorder or MediaPlayer. I'm not keeping two typed wrappers around it, because each would be used exactly once.

Looking the field up on Recorder.class instead of the instance's runtime class is a small gain on its own terms. getDeclaredField only sees fields declared on the class it is asked about, so naming the declaring class directly is the precise lookup. A wrong name still fails loudly with NoSuchFieldException, which is what I want in a test. The order of calls matters as before: mRecorder is read after StartRecord and mPlayer after PlayMicRecorded. If either were read too early it would probably be null and shadowOf would fail, so the read stays immediately after the call that sets the field.

The assertions themselves don't move. The shadow recorder's output path equals the cache path, its state is STATE_RECORDING, the shadow player is really playing, and after idling the main looper for two seconds the player reaches END. Those are what must still pass, and they show the refactor changed only how the objects are reached.